In UserPictureChangerAvatar, a few string constants (the album directory name and the two combination image paths) are declared with the fully qualified java.lang.String type instead of plain String. The declarations should read like every other constant in the class, with no change in behaviour, so the code is easier to scan and stays consistent.

Three constants are written as java.lang.String: SAVE_ALBUN_DIRECTORY, IMG_CONBINATION_BG and IMG_CONBINATION_LOGO. The neighbouring constants, such as IMAGE_FILE_CAPTURE_OUTPUT and IMAGE_EXTENSION, use plain String. java.lang is imported implicitly, so the long form adds nothing. It would only be needed if the file imported or declared, or its package contained, some other type named String, which would be a strange thing to have. Before shortening the names I still need to confirm the class has no such String of its own. If it did, the short name would resolve to that type and the constants would change meaning.

The fix is to write them as String and leave their names, values and modifiers exactly as they are. The misspellings "ALBUN" and "CONBINATION" are awkward, but renaming the constants would touch every place that reads them. That is more than this cleanup is meant to do. Similar small tidy-ups are happening at the same time elsewhere, such as inlining a local in GetSystemVersion and dropping a redundant context alias in GameAppBase. None of them affects this file. The compiled constants stay the same, so no new test is needed beyond the code still compiling.